The follow/unfollow action enum in the wiki util package is being renamed from `WokerAction` to `ProfileAction`. The name `WokerAction` is unclear and does not say that these are actions on a user profile. The scoreboard adapter's switch lookup table still refers to the old type. It needs to reference the renamed enum so the adapter compiles and keeps mapping follow and unfollow actions to the same cases.

This helper class holds lookup tables from enum ordinals to switch case numbers. One table is sized from `WokerAction.values().length`. It maps `FOLLOW_WOKER` to case 1 and `UN_FOLLOW_WOKER` to case 2. Each assignment sits in its own NoSuchFieldError guard, so a constant that is missing at runtime leaves its slot at 0 and no case matches. Once the enum type is renamed to `ProfileAction` in the util package, this class will no longer compile. The fix is to update the import, the array sizing and the two ordinal lookups to use the new type.

I am keeping the field name `$SwitchMap$com$wok$wiki$util$WokerAction` as it is. The switch statements in the adapter probably index this field by that exact name, and renaming it would mean touching every use site for no behavioral gain. The constants `FOLLOW_WOKER` and `UN_FOLLOW_WOKER` keep their names on the new enum, and the case numbers 1 and 2 do not change. The `ApiEndpoint` table is untouched. Every other reference to `WokerAction` across the project still needs to be moved to `ProfileAction`. A test should check that follow and unfollow actions still dispatch to their cases through this map.